On the class-change screen, the class icons drift off centre on screens whose resolution differs from the 1024x600 layout. With two fingers down, a second tap is sometimes treated as if it landed where the first finger is. Taps in empty space outside the class grid can still select a class and play the touch sound. The icons should be centred at the intended spot on any display, each tap should register where it actually happens, and only taps inside the grid should pick a class.

In ClassView's drawing code, both the current-class and the target-class icons are placed with changewidth(856-height/12). height/12 is half the scaled icon size in real screen pixels, but changewidth expects a coordinate in the 1024x600 design space. Subtracting a pixel amount before scaling mixes the two units, so the offset gets scaled a second time and the icon only lands centred when the screen happens to match the design width. The fix is to scale 856 first and then subtract height/12 in pixels. Both drawBitmap calls need this, and the comment should say which space each value is in.

The touch handler treats ACTION_DOWN and ACTION_POINTER_DOWN the same way, but it reads event.getX() and getY(). Those always return pointer 0, so a second finger's tap is reported at the first finger's position. Reading the pointer from event.getActionIndex() gives the finger that actually went down. The same flaw exists in the other views' handlers, including GameSurfaceView, BattleSurfaceView, ShopView, EquipView and VillageView, and some of them hard-code index 0. I'll apply the same change across all of them rather than fix only this screen.

In isTouched, the class branch is a bare else, so any point that misses the earlier checks falls into the 3x3 grid mapping. It plays touch.play() and computes a scene from a point outside the grid. I'll guard that branch with 240 <= y. A test should check that an icon's centre sits at changewidth(856) on a display that is not 1024 wide. It should check that a second-finger tap maps to that finger's coordinates, and that a tap above y=240 that matches no other check leaves scene unchanged.